The person-data helper's query methods are being reworked, and the white-list lookup in the contact-select presenter no longer matches the new form of the by-Weibo-user-IDs query. This call has to be brought in line so that white-listed users still load into the contact picker exactly as they do today.

Today, `loadWhiteWbUsers` returns early when the UI info is null or its white-list of Weibo user IDs is null or empty. Otherwise it runs `queryPersonsByWbUserIds` on the DB task with two arguments: the ID list and `isShowExtraFriendView()`. It then appends any non-empty result through `appendPersons(persons, false)`. The helper is being reorganised: callers elsewhere are moving to methods like `findByComUserIds` and `findByIdOrExt`. This query now takes a third boolean, so the two-argument call no longer fits.

I could keep a two-argument overload in the helper. That would work against the consolidation, though, so I'll pass the flag explicitly. I choose `false`, which is probably the value that matches the previous behaviour of this lookup. I still need to confirm against the helper what the flag controls. The early-return guard and the append path stay as they are. Other callers of this query probably need the same update. A test should check that, for a given white-list, the same persons are appended, and that `isShowExtraFriendView` is still passed through.